Click debouncing is handled inconsistently across the app. Different screens ask about repeated taps in different ways, and some ask "is this allowed" while others ask "is this too fast", so it is easy to invert a check by mistake. I want one shared, clearly named debounce check. Every screen, including the guide's last page (privacy, terms, restore, close), should behave the same way against fast repeat taps.

Callers across the app reach debouncing through several differently named entry points. Here that is isAllowed(). Elsewhere there are isValidClick(500), isClickAllowed(300/200), isFastDoubleClick(), and even a property-style isFastClick. Some of these answer "allowed" and some answer "too fast", so each caller has to remember which polarity it is using. I'm consolidating them onto a single ClickUtils object in com.caldebex.common.utils with one method, isFastClick(interval). It returns true when a click arrives within the interval of the last accepted one, and it defaults to 500 ms. An accepted click becomes the new reference time.

I'm choosing the "is fast" form even though most call sites currently read the "allowed" way. The positive-guard sites simply negate it. In this view, onPrivacyClick, onUserServiceClick, onRestoreClick and onCloseClick each become !ClickUtils.isFastClick(). They previously used isAllowed() with no argument, so they pick up the default interval. Whether that matches the old window still needs a look. The tracking calls stay outside the guard, as before.

One edge case: the last-click time is shared across all callers, so a tap on one screen can suppress a tap on another within the window. Tests should pin that behaviour down, along with the first-click case (lastClickTime of 0 is never fast), the exact interval boundary, and the JvmStatic/JvmOverloads access from Java callers.